The display-order comparator for content-block items only works as a comparator of the base ECItem type and has no class-level description. It should be typed to the specific item subtype being sorted. It should also be documented, while keeping the same ascending, tie-preserving ordering.

Today DisplayOrderComparator2 implements Comparator<ECItem> and returns compareValues(a.displayOrder, b.displayOrder). That gives ascending order, ties as 0, and a null displayOrder before any value. Because it is fixed to ECItem, code that wants a comparator typed to a particular subtype gets only the base-type comparator. That works for contravariant sort APIs, but it is awkward wherever an invariant Comparator<T> is expected or stored. I am making the class generic over T : ECItem rather than adding a separate subtype-specific comparator, so one class covers every item type. I am also adding a class KDoc, renaming the parameters to first and second, and using an expression body. The comparison itself stays compareValues on displayOrder, so null handling and tie behaviour stay the same. The new method comment no longer mentions nulls, though.

Existing call sites that construct DisplayOrderComparator2() now need a type argument or an inferable context, so each usage still needs a look. A test should pin down three things: ascending order, stable ordering of equal displayOrder values after a sort, and a null displayOrder sorting before a non-null one.